The show detail fragment, along with several sibling fragments, still refers to key framework types by unclear short names. Its event handlers carry an annotation named `l_2` rather than EventBus's `Subscribe`, which pairs with the `ThreadMode` the file already imports. Its child fragment manager is typed as `z` rather than AndroidX `FragmentManager`. This probably keeps the module from building cleanly against the real libraries, and it makes subscriber registration hard to trust. We want the fragment to use the standard EventBus and AndroidX types. The goal is that it compiles and that its footer and row-layout events are delivered on the main thread as declared.

Today `onFooterUpdate` and `onUpdateRowsLayout` are marked with `@o.b.a.l_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the natural fix is to annotate both with `org.greenrobot.eventbus.Subscribe` and keep the same thread mode. That way the bus can find them by the annotation it actually scans for. In the suggested-list branch, `getChildFragmentManager()` is assigned to a variable of type `e.o.b.z`. I'm retyping that variable as `androidx.fragment.app.FragmentManager` and swapping the import. I'm leaving the transaction classes `e.o.b.a` and `i0` as they are for now, because I still need to confirm they accept the AndroidX manager. The other fragments getting the same treatment construct `e.o.b.a` from a `FragmentManager` too, which suggests it does. The `HasGroups::getGroups` mapping in the groups lookup chain probably needs an explicit cast to the functional type `h.a.j0.g_2<HasGroups, List>`. Without it, the compiler likely cannot infer the target type for the method reference in that chained call.

I'm choosing fully qualified names for the annotation instead of an import. This matches how the sibling detail and TV fragments are being handled, and it keeps import churn to one line. Some other files import `Subscribe` directly, and either form is fine.

The behaviour to preserve is narrow. `groups` must still end up null when the item has no groups, so the single-fragment path still runs. The listGroups container must still be replaced on every call. The transaction call itself stays exactly as it is. A test should check that registering the fragment on the bus and posting a `FooterUpdateEvent` reaches `onFooterUpdate` on the main thread. It should also check that an item without groups yields a null list, and that the suggested-list fragment lands in `R.id.listGroups`.